The namespace load routine for torvania.peer is hard to read and review. Nearly every definition first copies a static field into a local of the same name, then casts it back to Var. Each fn__ helper is built in one statement and invoked in another. One local is never used. The arglists and metadata fields for api-configure-peer are named as if they belonged to the protocol's configure-peer method. I want this cleaned up so the load sequence reads plainly and the names match what they describe. Every var must still be defined with the same metadata, the same root and in the same order.

The load body switches to the peer namespace and runs the loading helper. It turns on warn-on-reflection, builds the Configuration protocol and then defines every var in a fixed order, most with setMeta before bindRoot. Most definitions declare a local, such as Var txReportVar = peer__init.txReportVar, that shadows the static field it copies, and then call ((Var)(txReportVar)).setMeta and bindRoot. The local and the cast add nothing, because the static fields are already declared as Var. The fn__ helpers follow a two-step pattern: a local such as peer$fn__5500 fn__5500 is constructed, a comment sits in between, and the invoke comes later. configurationName is read from peer__init.configurationName and never used. Reading a static field has no side effect, so dropping that line is free.

The naming problem sits in __init0. The comment there already says that api-configure-peer, unlike the protocol method, has no receiver and takes only heap-cache-bytes and segment-cache-bytes. Its fields, though, are configurePeerArglists and configurePeerMeta, while configurePeerSymbol and configurePeerDocMap belong to the protocol method. Renaming them to apiConfigurePeerArglists and apiConfigurePeerMeta makes them match apiConfigurePeerVar and removes the confusion. Since they are public static, I still need to search the project for other references before renaming. I expect only the assignment in __init0 and the setMeta call in load use them.

I want to use the static fields directly rather than keep locals under better names. Locals that duplicate a field are exactly what hides the real sequence, and no value is computed once and reused. The same goes for the fn__ helpers. Writing new peer$fn__5500().invoke() keeps the call at the point where the comments say it must happen. I'll move the explanatory comments so they sit directly above the calls they describe. The only ordering change is that construction now happens in the same statement as invoke rather than in the statement before it. For fn__5500 and fn__5530 that shifts construction past comments only. I should confirm that these helper constructors do nothing beyond allocation, which is probably the case.

Some casts also simplify. ((IFn)assertSameProtocolVar).invoke can call invoke on the Var directly, since a Var is already an IFn. The redundant parentheses around the atom and soft-limited-cache calls can go as well. None of this changes which value is passed or when it is evaluated. The atom for peer-configuration is still created once with nil, the atom for local-dbs is still created once over an empty map, and connection-cache is still built by one call to soft-limited-cache.

The order must stay exactly as it is. The comments are explicit that moving any fn__ invocation changes which vars are bound when it runs. They also say that -reset-methods must come after the alter-var-root merge, and that metadata must be set before bindRoot, because setMeta replaces the metadata. I'll keep every statement in its current relative position and only rewrite the form of each one. warnOnReflectionVar.set still relies on the binding pushed before load, and that is untouched.

A test should load the namespace and check the observable result. Every var should be bound and carry the same metadata as before. api-configure-peer should have :arglists with a single vector of heap-cache-bytes and segment-cache-bytes. peer-configuration should be a ConfigurationImpl wrapping an atom holding nil. local-dbs should deref to an empty map, and max-unsent-queue should hold the boxed value prepared in __init0. The Configuration protocol's get-caches and configure-peer methods should dispatch on ConfigurationImpl.